When a customer books a route on the fill-order screen, the order does not match what they picked. A departure date chosen in the date picker appears on screen, but the order still goes out with today's date. After using the minus buttons, the counts and totals can come from stale values rather than what is displayed. In deposit mode, the balance still owed leaves out the children. The order sent and the amounts shown should reflect the people and date on screen, because customers are paying and travelling on them.

Today `getYearDay` fills `yearFormat` with today's date as "yyyy-MM-dd". Both order requests send `yearFormat` as the departure date whenever it is non-empty. The `onTimeSelect` callback of the date picker only writes `loadmorformat` and `tvDay`. So the customer sees their chosen day while the server receives today. The simplest fix that keeps both request builders untouched is to assign the picked value to `yearFormat` in the callback. I prefer that to switching the requests over to `loadmorformat`, because `loadmorformat` is empty until the picker is used, and `yearFormat` already carries the right default. The comments on `getYearDay` and above `setDepartureDate` describe the old behaviour and need rewording to say the value is today's date or the picked one.

The people counts arrive as four strings: `finallyAdultNumbers`, `finallyAdultNumbersLess`, `finallyChildNumbers` and `finallyChildNumberLess`. Every "adults and children, no decrements" branch in this activity tests `finallyAdultNumbersLess == null` twice and never tests `finallyChildNumberLess`. That is a typo. That branch then also catches a child decrement and prices it from the add-side child string, ignoring the lower value. The typo repeats in the price display, the deposit display, the discounted price, the discounted deposit, and both request builders that set `autNumber` and `kidNumber`. I'll correct every copy so the second test reads `finallyChildNumberLess == null`.

The line details screen is also changing so that its minus buttons write the same adult and child strings as the plus buttons. The value passed on is then just the count shown, and the "Less" extras should normally stay null. With that, the corrected branch is the one that usually runs for adults plus children. The stale-value problem goes away both at the source and in how this screen reads it.

The third issue is the deposit balance. `tvDeposit` and `tvPayment` already charge the deposit per child. But `tvPaidAmount`, the balance still owed, only counts adults times `price - deposit` in the branches that include children. A child's fare is `price / 2`, as the full-payment branches compute. So each child still owes `price / 2 - deposit`, and I'll add `childNumbers * (price / 2 - deposit)` to the balance in the plain and the discounted deposit branches. In the discounted case, `discountPrice1` is still subtracted from the whole balance. I won't rearrange the nested branch structure, even though it invites a cleanup. That would widen the change well beyond these three faults.

For edge cases: only adults, with no child strings, still falls into the first branch unchanged. If a "Less" string is somehow still set, the later branches that read it remain in place. For a route whose half fare is below the deposit, the child term goes negative. That probably deserves a look with the product side, but it does not arise for route 3.

A test should drive the real flow. Open route 3 (899 a person, deposit 100) and tap adult plus, plus, minus, plus and child plus, plus, minus. The fill-order payment should then read "￥2247.5", which is 2 × 899 + 899 / 2. Then pick 2030-06-01 in the date picker and check that `tv_day` shows it. Submit with a name and phone, and confirm the stored order has two adults, one child, departure date 2030-06-01 and deposit type 1, and that the pay screen shows the same amount. A separate check should cover the deposit balance for one adult and one child.